The enterprise all-in-one page's click handling no longer matches the account and selection APIs it uses. The checks for whether a FreeSwitch or Cloud PBX account is configured are now called directly on AccountManager2 elsewhere (sync, member parsing) rather than through its instance. The address-book selection option's flag for the single-choice picker also has a new name. This listener should follow both, so it builds again. Its behaviour must not change: the same login-page fallbacks, the same routing to dialer and settings, and FreeSwitch still taking priority over Cloud PBX.

Today the listener reaches the FreeSwitch and Cloud PBX configuration checks through `AccountManager2.getInstance()`. This happens in four places: the dialer route, the Cloud PBX branch, `startCpbx` (the fixed "*11" call) and the account-settings route. Other callers such as `AccountSyncCoroutine` and `MemberParser` now call `AccountManager2.isCpbxAccountConfigured` and `isFreeSwitchConfigured` without an instance. So those checks probably live at the class level now, and the instance-based calls here no longer resolve. The same goes for the `SelectOption(0, isRadioButtonMode = true)` construction. That named argument belongs to the option's single-choice flag, which now has a different name. I'll check `SelectOption`'s constructor to confirm the renamed parameter means the same thing before passing `true` to it.

The fix is to call the two configuration checks directly on `AccountManager2` and to pass the renamed flag. I leave `hasAccountKey` and `hasAccountName` going through `getInstance()`. Nothing here tells me they moved, and widening the change to them would be guesswork. Wrapping the static checks back behind the instance in some adapter would only add indirection that the other callers have already dropped.

The arguments stay exactly as they are: `activity` in the dialer path, `context` in `startCpbx` and the settings path, and `userId` or `enterpriseAccountId` as the key. I also keep the order of the branches. An account key still means the FreeSwitch route, and without a FreeSwitch configuration the FreeSwitch login page opens. On the Cloud PBX side, the check applies when there is an account name, or when PBX is disabled and an access token exists; without a configuration the Cloud PBX login page opens and the handler returns. In the settings route, a stored FreeSwitch id from `EnterprisePreferences` still wins over a configured Cloud PBX account. The negations must carry over unchanged. Flipping one of them would open a login page for a configured account, or the other way round.

A test should pin down each routing outcome. With an account key but no FreeSwitch configuration, the FreeSwitch login page opens. With an account name but no Cloud PBX configuration, the Cloud PBX login page opens. `startCpbx` places the "*11" call only when Cloud PBX is configured. In the settings route, a stored FreeSwitch id leads to `FreeSwitchAccountSettingFragment` or the login page, even when Cloud PBX is also configured. Only without that id does a configured Cloud PBX open `CloudPbxAccountSettingFragment`. The selection fragment should still receive an option with index 0 and the single-choice flag set.